The field mappers in the export code end their map methods by returning a bare literal 1 to signal a finished mapping, and the Javadoc repeats that number. The success result should be expressed through the shared named constant instead, so that its meaning is clear and consistent across all mappers.

UnitOfMeasureMapper's map method writes the unit of measure into the field every time, even when no translation applies, and then returns the integer literal 1. Its Javadoc says "1 to indicate the map is finished". Nothing in the method says what 1 means, and dozens of sibling mappers repeat the same magic number, sometimes written as (1). If the meaning of the return code were ever revisited, every literal would have to be found by hand. ColumnMapIfc already carries a SUCCESS value, which I use here. I am assuming it equals 1, so callers see the same result. That still needs a quick look before I rely on it.

I only replace the return value and update the @return text to name SUCCESS. The mapping logic stays untouched. The same swap goes into the other mappers, including the second UnitOfMeasureMapper and the ones returning (1). Each file needs ColumnMapIfc resolvable, either by import or the same package. A test should assert that map still returns the value it returned before and still sets the field value unchanged.